The teaser page dialog does not build: its version lookup for the User-Agent header cannot be resolved next to the app's resource class R. The page must still be requested with a User-Agent of "iPrintScan/" plus the app's version name, so the server can tell which app asks.

TeaserPageDialogFragment loads the teaser URL into its web view with a headers map. The User-Agent is built as "iPrintScan/%s" from a call written as R.AppVersionHelper.getVersionName(context). The helper lives in a package literally named R. As soon as the fragment imports the app's resource class com.obvovan.mfc.brprint.R, which it probably needs for its layout and view ids, Java reads the simple name R as that class. R.AppVersionHelper then means a nested member of the resource class, which does not exist, so the file does not compile.

Renaming the package would reach into other callers, so I import AppVersionHelper directly and call it by its simple name. The resource import and the helper import then no longer clash. I also need the helper itself: getVersionName reads versionName from the package manager and returns "" on NameNotFoundException. In that case the header becomes "iPrintScan/" with nothing after the slash. A test should pin the exact header value for a known version name and for that empty fallback.